When loading the received recruitment list fails, either because the server reports an unsuccessful result or because the request itself errors, the pull-to-refresh or load-more spinner never stops. The user is left stuck. Failures should end the spinner, show a message, and keep paging correct so a later retry works.

Right now the success callback only handles the branch where the response is successful. There it ends either refreshComplete or loadMoreComplete depending on type. If the result isn't successful, nothing happens: no toast, and xRecyclerView stays in its refreshing or loading state. onReqFailed hides loadingView and shows the server error toast, but it also never completes the recycler. On load-more the page counter pageWait has probably already been incremented before the request, so a failed page would be skipped on the next attempt.

I'll add one small helper that both failure paths call. It takes type. For type 1 it calls refreshComplete. Otherwise it decrements pageWait and calls loadMoreComplete, so retrying load-more asks for the same page again. Where pageWait is actually incremented still needs a look, to confirm that decrementing is correct. For the unsuccessful-result branch I'll show a "获取数据失败" toast. A test should check that after a failed load-more the spinner stops and the next request uses the same page number.